The agreement text in the login and agreement screens needs each agreement title to be a tappable link. Tapping it should open that specific agreement through a handler the caller supplies, and the link should show in a colour the caller chooses. Today there is no shared way to do this for an arbitrary list of title/agreement pairs, so screens would each re-implement the span setup.

CollectionUtils2 already has showTips, which turns agreement titles in a text into links. Those links always go to the login handler, and I can't pass in a colour or a set of agreements. What I need is a general helper. It takes the TextView, a list of Kotlin Pairs mapping a title string to its AgreementMeta, the full text, a colour, and a ValueCallback2 that receives the AgreementMeta when tapped. For each pair I find the first occurrence of the title with indexOf and attach an AgreementSpan over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE. I pass the span the colour, the whole list, the title and the handler, so the span itself resolves which meta to report.

Edge cases: a null pair, a null or empty title, or a title not present in the text is skipped rather than throwing. Only the first occurrence of each title gets linked. The view needs LinkMovementMethod, or the clickable spans won't respond, and I set it before the text. A test should check that each present title carries one span at the right offsets and that a click hands the matching meta to the handler.